The ad-preferences screen builds its Confirm, Error and Warning dialogs inline in the fragment. The same dialog logic already exists as kind 3 of the shared `com.adjust.sdk.f` function class, which until now did not compile. That group now builds, so the duplicate should go and the screen should use the shared logic. The dialogs must keep behaving as they do today.

Right now AdPrefsFragment observes `viewModel.dialogLive` with an inline lambda. It casts the state to `prefsdialog.DialogState` and builds an `AlertDialog.Builder`. For Confirm it sets title, message, a `ConfirmDialogClickListener` and a negative button that calls `viewModel.navigator.navigateBack()`. Error and Warning are non-cancelable, with their own click listeners. A comment says this copy exists only because the `com.adjust.sdk.f` group does not compile yet.

That group is being fixed alongside. Its imports now point at real types (AlertDialog.Builder, BatchEventSender, RxJava), the identity request runs via `Single.fromCallable(...).subscribeOn(Schedulers.io())`, and the case 3 Confirm branch takes an explicit navigate-back lambda instead of an unclear helper. So I can replace the inline observer with `FunctionObserver(com.adjust.sdk.f(this, 3))`.

The web fragment gets the same treatment with kind 5. I'd rather delete the duplicates than keep two copies that drift. The risk is that kind 3 must match the removed code exactly: the same string IDs, the same cancelable flags, and a cast that fails on a null state. A test should post each DialogState and check the title, message, buttons and cancelability. It should also check that the Confirm negative button navigates back.